The audio player's log messages under the "WbAudioPlayer" tag talk about "mediaPlayer" when an old player already exists, is still playing, is being initialized, or fails to set its data source. Other logging now names this player "audioInfoPlayer", so these lines don't match and are hard to search for and correlate. The messages should use the same name, with the same meaning and levels.

Before creating a new MediaPlayer for a stream type, the listener checks for an existing player.mediaPlayer. If one exists, it warns that it already exists. If that player is playing, it warns again and stops it. It then releases the player, and release errors are only printed. Next it logs an init message with streamType at debug level, creates the player and attaches error and completion listeners. If setDataSource on the input stream's file descriptor throws, it logs an error with the exception message and records errorReason and errorType. All four of these messages say "mediaPlayer", while the player is now called "audioInfoPlayer" in logs elsewhere. Anyone filtering logs by that name misses these lines.

I only want to change the message text to "audioInfoPlayer". I'm keeping the "WbAudioPlayer" tag, the log levels, the appended streamType and e.getMessage(), and the stop/release order. I'm leaving the field name player.mediaPlayer alone. Renaming the field would touch other classes, such as the error and completion listeners, for a change that is only about logs. The errorType value "setDataSource error" is left alone too, since something downstream probably reads it. Other files changing at the same time, such as FaceWillResResult dropping willRequest, are unrelated to this text. A test should check that the emitted log strings contain "audioInfoPlayer" and that behaviour is otherwise the same.